The moon-phase screen does its date arithmetic with bare literals scattered through the code. There is 60000 for a minute, 60*1000 in one place, and 24*60*60*1000L for a day even though the class already has msOneDay. Other parts of the app, such as the position-by-day code and the timeline view, are being moved onto one shared set of time units. This screen should use the same units, so there is one source of truth and the day and minute offsets cannot drift apart between screens.

In this activity, several helpers build a new Date by shifting it by a number of days or minutes. When the timezone offset differs, each one corrects the result by subtracting nTimezoneOff minutes. The minute length is written as 60000 in some places and as 60*1000 in another. The calendar grid adapter computes dateClicked as mDate.getTime() plus nPos*24*60*60*1000L, even though the class already defines msOneDay and uses it in the day-shift helper's date arithmetic. None of this is wrong today, but the same quantities are spelled three different ways. The geoPositionDay class exposes oneminute and oneday, and the timeline view and geoPositionDay itself are switching to them. This screen should follow.

I will import geoPositionDay and replace each minute literal with geoPositionDay.oneminute. For the per-cell day step I will use the existing msOneDay rather than geoPositionDay.oneday. That is the constant this class already relies on elsewhere, so it stays locally consistent and avoids a second day constant here. One point to keep in mind: the old grid expression was forced into long arithmetic by the 1000L suffix. With msOneDay, nPos*msOneDay stays overflow-free only if msOneDay is a long, which its other uses here suggest but should be checked. The oneminute products likewise need oneminute to be a long, or at least not to overflow for timezone offsets and minute counts.

Behaviour should not change. A test should pin down that the helpers give the same dates as before, including across a DST boundary. It should also check that the dateClicked for a given grid position, and the isToday highlight, still fall on the expected day.